The feedback log upload in LogReportUtils no longer builds against the feedback service, the log service and AppService it depends on. It calls opaque one-letter members such as a, b, c and d. Those interfaces now expose descriptive names: a Builder, named setters, onFailure and onProgressChange callbacks, sendFeedback, and fileLogList on the log service. Until the upload compiles again, users cannot send feedback with logs attached. Its behaviour should stay exactly as it is today, and the code should be readable enough that the next reviewer can tell which field each value fills.

Today feedbackLog builds a FeedbackData through FeedbackData.a(appKey, uid, msg). It then calls d, e and g for what are probably the guid, market channel and report type, passing "0" as the report type. It registers a FeedbackStatusListener whose c and b overrides log failures and progress. It attaches logs via b only when collectLogFiles returns non-null, and sets the URL via f only when the remote value is non-empty. Finally it calls a() to build the data and IFeedbackService.a to send it. collectLogFiles flushes the log service and lists files with logService.b(). The app key getter reads appService.isNoizzPkg as a property.

The cause is a mismatch between these call sites and the APIs they now compile against. ILogService declares flush() and fileLogList(), not b(). The listener methods, builder methods and service method carry descriptive names, so every one-letter call has to be mapped to its real counterpart. I want a straight rename at each call site rather than a local adapter that keeps the short names. An adapter would preserve the unreadable call sites and add a layer to maintain. I also need to check that the mapping is one-to-one, so that d really is the guid setter and e really is the channel setter, and the values do not swap fields.

Two spots are not pure renames. isNoizzPkg becomes a function call. The channel now comes from getChannel(context) rather than an extension on the context, so I still need to confirm that helper is reachable from this file. AppKeyUtil.getAppKey falls back to the package name when no APP_KEY meta-data is declared, so the guid always has some value. Everything else stays as it is: the null check on logs, the empty-URL check with its built-in default, the "0" report type, the null-safe service lookups, and the catch-all Throwable handler.

A test should use a fake IFeedbackService and ILogService and capture the built data. It should check that the guid, channel, report type "0" and URL land in the right fields. It should confirm that no log files are attached when the list is null or empty, and that an empty remote URL leaves the URL unset. It should also check that the sorted file order survives, and that sendFeedback is called exactly once.